The in-memory holder for the app's stored gesture password is called SharedTextHolder.sharedText. That name suggests generic shared text, so readers of the click handlers and the password screen cannot tell that these gates check for a password. Rename it so its purpose is plain, with no change in behaviour.

SelectedToggleClickListener asks SharedTextHolder.sharedText.isNotEmpty() to decide something. If the value is non-empty, it can toggle the selected state, and clearing goes through the SetPasswordActivity callback. If it is empty, it opens SetPasswordActivity with true. That value comes from the "appPassword" preference loaded in MyApplication, and SetPasswordActivity compares entered patterns against it, so it is the stored password. The generic name hides that, and the comment about an "empty sharedText" only adds to the confusion.

I'm renaming the holder and the property rather than adding a wrapper or alias, because a wrapper would keep two names for one value. Every reader and writer has to move together: MediaCollectGateClickListener, PasswordGateClickListener, SetPasswordClickListener, NoteLockClickListener, MyApplication, PasswordCompleteAction, SetPasswordInvoker and SetPasswordActivity. Comments that mention sharedText change along with the code. The persisted key "appPassword" stays as it is, so existing users keep their password. A test should confirm that an empty password still opens the setup screen and a stored one still gates toggling.